Network availability observation in the sync code no longer fits the context object it receives, because how that object exposes the connectivity service has changed. Sync status has to keep following whether the device is online, including in Robolectric tests that fake a validated connection.

Right now observeNetworkAvailability sends the current isNetworkValidated value and builds a NetworkStateCallback with named arguments, context and scope. It then reads context.connectivityManager, casts it to ConnectivityManager?, registers the callback for NET_CAPABILITY_INTERNET, and unregisters the same instance in awaitClose. The context type it receives probably now holds the service under a generic accessor called ref, so the old property name no longer resolves. The named constructor arguments are probably tied to parameter names that may not hold either.

I'll read the service through ref and keep the nullable cast and runCatching around both register and unregister. A missing or failing service should still leave the flow with only its first value. I'll pass the callback's arguments by position in the same order, context then this. The same callback instance must still be the one unregistered. I still need to check NetworkStateCallback's parameter order and confirm that isNetworkValidated works on the new type. SyncViewModelTest fakes a validated INTERNET network through ShadowConnectivityManager, so it should show the view model seeing an online device and the sign-in paths reaching their messages.